Parcelling a SectionWrapper whose sectionData holds a Gson JSON tree fails, as do several other beans that carry a JsonElement field. Passing these objects between screens should work. The JSON should arrive intact, including when it is null.

Today writeToParcel hands sectionData to parcel.writeValue. The constructor reads it back with readValue and a cast to JsonElement. writeValue only knows a fixed set of types, such as strings, numbers, Parcelables and Serializables. A Gson JsonElement is probably none of these, so marshalling throws instead of storing the tree. The same pattern appears in WidgetSection, WebViewCTAs, HPCarouselDataItem, ServiceableTab, CheckoutCart, DeliveryPackage and CreditTransactions. I should also search the other beans for writeValue used on a JsonElement.

I write the tree as its JSON text with writeString(sectionData?.toString()). On read I parse it back with JsonParser.parseString, but only when readString returns non-null. A Parcelable wrapper type would add a class per field for no gain, and text needs no class loader. writeString already encodes null, so no separate flag is needed and the read/write order stays the same. I should check that the project's Gson version has the static parseString. A test should round-trip an object, an array, a primitive, JsonNull and a null field, and should confirm that the fields before and after still line up.